The My jobs screen no longer builds against the project's current base fragment, binding classes and DI modules. Several of its imports point at packages that do not hold those classes, and it overrides base-class members under names the base class no longer uses. It also calls list, filter, binding and tooltip members under names those classes do not have. The screen should compile again and keep its behaviour. It should still reload the job list every time it resumes, open the code scanner for a job, and show its status filter and tooltips. The job offers and home screens should stay consistent with it.

Right now the fragment's imports mix dead locations with live ones. BalloonFactory, FragmentHolder, openMapsNavigation, DoubleCheck, JobStateFactory, EmbedAlertViewModelFactory, ModuleFactory and TooltipFactory are all pulled from packages that do not resolve. The body of the fragment refers to these names throughout. So I want to point each import at the class that really does that job, under an alias that keeps the body's name: app.fcm.MultiFactory as BalloonFactory, app.core2.ComponentFactory as TooltipFactory, jb.a_2 as DoubleCheck, and so on. FragmentHolder and openMapsNavigation just move to app.fragment and app.core, which matches what the job offers fragment now imports. I also need the DI providers the screen wires up, which live in app.di.viewmodel, aliased to the names the wiring code uses.

The init block calls j0 with the callback first and the contract second. The job offers fragment is moving to registerForActivityResult(contract, callback), so I do the same here with PassthroughResultContract and MultiCallback(16). The order is contract first, then callback. getLayoutId() becomes an override of the layoutId property, because the base class now exposes that property. CodeScannerActivity.CodeScannerArgs.createArgs(2, job) becomes ArgsHolder.create(2, job), keeping the same mode value and job. NpaLinearLayoutManager now takes no context argument, so I drop it.

The riskiest piece is the resume hook. The override named W() binds jobStateViewModel, sets a flag Q to true by hand and loads jobs, and it never calls the base implementation. It is unclear what Q means, but setting it directly skips whatever the base resume does. I turn it into onResume() and replace the flag write with super.onResume(). I keep the order the job offers fragment documents: the toggle binds first, then the base call, then viewModel.loadJobs(). Putting super first would be the usual style. But the base resume may already read toggle state, and the two screens should match.

The body also uses names that the binding and widget classes don't have. MyJobsBinding has toggle and jobList, not switchStatus and rvMyJob. RecyclerView has addOnScrollListener and scrollToPosition, not g and c0. JobFilterLayout exposes binder and setOnFilterSelectedListener. JobButtonsBinding has thirdFilterButton rather than btnFilterCompleted. Balloon shows with showAlignBottom. I could rename every call site, as the home fragment does with tooltipOnline.showAlignBottom. Here, though, the uses are scattered through view setup, filter handling and tooltip code. A few private extension properties and functions at the bottom of the file map the old names onto the real members. That keeps this change to wiring only and leaves the screen logic as it is. They are file-private, so nothing leaks out.

A few edge cases need care. setOnFilterChangedListener must still hand an Int to the lambda, so the filter index keeps its meaning. The btnFilterCompleted visibility toggle is inverted (GONE when visible is true), and it must keep hitting the same button, now thirdFilterButton. Job offers gets the same onResume and registerForActivityResult treatment, plus its own renames. The home fragment's result callback and provider wiring change alongside. I should check that the BaseFragment overrides line up for all three.

For tests, I want to pin down a few things. Resuming the fragment calls jobStateViewModel.bind() before the base resume and then viewModel.loadJobs() exactly once. Scanning a job with a non-empty jobId navigates to CodeScannerActivity with mode 2 and TransitionType.SHOW_DETAIL, and a job with an empty id does nothing. After view creation, the job list has a linear layout manager and the scroll listener attached. The completed filter button hides and shows as the flag flips.